The revision bankcard address step sets the request's contact id and sending address using camelCase field names. The request model is moving to PascalCase field names, so this step no longer compiles against it. The step should compile again, and the contact id and sending address should still reach the submission before the transaction starts.

In the callback, this step copies the selected addressModel's contactID into req.contactId. It then builds a new AddressModel for req.sendingAddress with the same contactID and addressText, and calls startTransaction. The request fields are being renamed to PascalCase so they probably line up with the service's serialized names. The sibling branch step is moving to CardDeliveryBranch and SendingAddress, and the credit card step is moving to AddressContactId, so the old names here will stop resolving. The narrowest fix is to switch to ContactID and SendingAddress. The AddressModel's own contactID and addressText fields stay as they are.

The order has to stay the same. The fields must be set before startTransaction inside the callback, as the comment explains, or the submission goes out without them. Any other code that reads the old names still needs a check. A test should confirm that the submitted request carries ContactID and a SendingAddress with the same contactID and the address text.